The match session's accessors have misleading names: the value used to decide who moves first reads like a room name. The versus screen's comment even claims the first mover is decided by comparing names, not ids. The accessors should say what they hold, so the who-goes-first logic reads correctly and is not "fixed" into a real bug.

In `showMatchInfo`, `isPlayer` is computed as `getRoomName().equals(getPrimaryName())`. The comment above it says this compares names. It does not. `MatchSessionImpl` seeds `roomName` from `initialRoomName`, and `primaryName` is the local player's identifier. So the check already asks whether the first mover's id is the local id. The same confusion runs through the interface. `getPlayerName` returns the remote player's id, and `getMatchId` returns the remote player's alias, as the preview activity's use of them shows. Fixing only the comment would leave every other call site just as misleading. I'd rather rename the accessors, the setter and the initial-value getter to say what they hold. I'll also rename the fields and constructor parameters to match, and give the local variable a clear name.

The behaviour should not change. Same comparison, same `turnTime <= 20000` fast threshold, same round text. Every caller has to follow the rename: the versus screen, the preview activity, `MatchSessionImpl` and `OnlineClientTest`. I'll need to look for any other implementations or users of the interface. The test should still confirm three things: each side's remote id equals the other client's token, the first-mover id equals one of the two tokens, and both sessions share a token.